Toast calls across the app go through the shared toast helper under several different method names: one for plain text and another for string resource ids. This makes calls inconsistent and harder to search. Every screen, including the add-follow fragment, should show toasts through one consistently named helper call for both text and resource ids.

In this fragment, two places send text to `ToastUtils.show`. One is the `showToast(String)` view callback. The other is the branch of the contacts-permission `Consumer<Boolean>` that runs when the permission is refused; it shows a fixed message and does not open `ContactListActivity`. Elsewhere, resource-id messages go through `showToastRes`. That spread of names makes the helper awkward to use. I want one overloaded name, so callers pass either a `String` or an `R.string` id without picking a variant. I prefer a project-wide rename to keeping the old names as aliases, because parallel aliases tend to drift apart and keep the inconsistency alive.

Overloading on `String` versus `int` resolves cleanly for every caller I know of. Even a bare `null` literal would not be ambiguous, since `null` cannot convert to `int`. The message text and the permission branch logic stay exactly as they are. This touches every caller of the old names, so I'll rely on a full compile to flag any I miss. While in those files, I'll also replace a Realm call in `HotSpotActivity` whose method name is unclear with `executeTransaction`. A test should confirm that denying the contacts permission still shows the same toast and that `showToast` passes its message through unchanged.